The store Loomis report model, like the other data models, uses a JSON-naming annotation imported from `r8.Json`. That annotation is not the one Gson reads. Without Gson's own annotation the keys ending in v2 do not map onto their renamed properties, and those fields probably come back null. The report should bind every key correctly through Gson's standard field naming.

StoreLoomisReportPayload uses `@field:Json(...)` from `r8.Json` on all ten properties. Four of them take their value from a differently named key: differenceLoomisAndYesterday reads differenceLoomisAndYesterdayv2, loomisCash reads loomisCashv2, sentCash reads sentCashv2, and yesterdayCash reads yesterdayCashv2. The other models follow the same pattern with `r8.Json`, `r8.b_2` or `json.JsonName`, all unclear names. If Gson does the deserialisation, it probably ignores these annotations and falls back to property names, so the v2-keyed values are lost. The fix is to switch each annotation to Gson's `SerializedName` and keep every key string exactly as it is. The `@field:` use-site target stays, because Gson reads annotations on fields.

I'm not inventing a naming policy or renaming properties to match the keys. That would break the mappers that read fields like differenceCash, and the documented intent is that keys stay fixed while names differ. The same swap has to happen in BuddyStore, VisitationPlanDTO, StoreCashDifferenceReportPayload, StoreAuditDTO and probably other models. A test should parse a JSON sample holding the four v2 keys and check that each lands in its renamed property, and that a missing key gives null.